In the product favourites list, loading more pages does not work properly. Each response replaces the list instead of extending it, so users only ever see the latest page. Returning to the screen or un-favouriting an item also keeps a stale page number. The list should start from the first page on refresh and append later pages.

Right now `getProductFavorList`'s response handler assigns `productBeans = model.List` before it even checks `Code`. Whenever the list is non-empty it builds a new `ProductFavorAdapter` and sets it on `smlv`. That means a load-more request throws away everything loaded before it. An empty page also flips the view to `iv_nodata`, even when earlier pages are already on screen. `isMore` is never updated from the response either, so the load-more path probably can't tell when to stop. On top of that, `onResume` and the cancel-favourite callback refetch without resetting `pageIndex`. After paging, they would ask for a later page instead of the first one.

I'll branch on `pageIndex == 1`. On the first page I keep `productBeans` and build the adapter over it. On later pages I `addAll` into the same list and call `notifyDataSetChanged`, so the adapter keeps its backing list. The no-data view should only appear when the first page is empty. I'll take `isMore` from `model.IsMore` and reset `pageIndex` to 1 in `onResume` and after a cancel. Most of the other paged list activities have the same bug and need the same change; ScoreWaterActivity already appends and only needs the page reset and the empty-page check. A test should check that page two appends to page one, that an empty later page keeps the list visible, and that the list goes back to page one after a cancel.